Saving and loading presets needs to match the current data shapes again. The stored lens-blur shape is now a floating-point value, and the curves state names its change-tracking timestamp differently. Presets should still round-trip every bokeh shape. Loading curves from a preset should still mark them as freshly changed so the curve lookup is rebuilt.

These mappers convert between the persisted DTOs and the UI state. `LensBlurUiState.toDto` currently writes `shape.ordinal` as an Int. `LensBlurDto.toUiState` indexes `BokehShape.entries` with `blurShape` directly and falls back to CIRCLE when the index is out of range. The DTO's `blurShape` is now a Float, probably so it matches the other float slots such as the trailing 0f. So I write `ordinal.toFloat()` and read back with `blurShape.toInt()`, keeping the ordinal scheme and the existing fallback. I don't switch to storing the shape's name, because that would break presets already saved as numbers. Note that `toInt()` truncates toward zero, and NaN becomes 0. So a stored value such as 1.7 loads as entry 1, and -0.5 loads as the first entry rather than triggering the CIRCLE fallback.

For curves, `CurvesDto.toUiState` stamps `updateSequenceId` with `System.currentTimeMillis()`. That field is now `lutVersion`, so I only rename it here and keep the timestamp source. Other readers of the old name probably need the same rename, and that still needs a look. Tests should round-trip every `BokehShape`, check that out-of-range values fall back to CIRCLE, and check that a loaded curves state gets a fresh `lutVersion`.